The package and state test suite only covers the annotation-state jobs of the shared function dispatcher. The jobs that resolve package fragments, build the Java package for a name and look up the nearest entry in a qualified-name map run without any test. Regressions there can slip through. The wanted tests pin down three things. Fragment collection fails until its components are set, and after that it returns one deserialized package for a known package name and nothing for an unknown one. Job 22 builds a lazy Java package bound to the given name and module. The name-map lookup prefers an exact match, then the closest parent, and otherwise returns null.

PackageAndStateJobsTest currently checks job dispatch for report modes, including that the primary annotation-state name maps to WARN before and STRICT after. Neighbouring suites are gaining coverage for declaration, type and annotation jobs. The package-level pieces still lack it: PackageFragmentResolver.collectFragments, dispatcher job 22 over a JavaPackageResolver, and job 23, which is the lookup function exposed by FqNameMap. I want tests that use these pieces the way the dispatcher calls them and do not copy their internals.

For the fragment resolver, I build a ClassDataFinder that knows only OUTER. The first collectFragments call has to throw IllegalStateException, because components has not been assigned yet. That ordering matters and is easy to break by initializing components eagerly. Next I assign DeserializationComponents and collect for PACKAGE and then for an unrelated name "q", using the same list. Exactly one fragment should come back. It should be a DeserializedPackage whose memberScope lists only "Outer" and which shares the resolver's components instance. For job 22 I pass PACKAGE through a dispatcher that wraps a resolver backed by the test class loader. The result should be a LazyJavaPackage carrying that fqName and the same ModuleDecl instance.

The interesting edge case is job 23. The map holds "a.b" and "a.b.c". Looking up "a.b.c" must return the exact entry, not the parent. "a.b.d" should fall back to "parent". "a.x" shares only the "a" segment, so it must return null, which shows the lookup returns nothing when no entry is a parent of the name. The only other change this file needs is imports for ArrayList and Set.